The `Oblazo` facade exposes push, customer and topics calls, but apps have no single entry point to fetch a campaign's in-app message for the current device. An app has to reach into the inapp module itself and work out which device it is. What is wanted is a facade call, `Oblazo.inAppGet(context, code, callback)`. It should fetch the in-app for the given campaign code on behalf of the device that `init` registered, and report the result through an `InAppCallback`. The facade tests should prove that the device ID reaches the server and that the parsed in-app comes back intact.

The facade test class already runs a mock server with a dispatcher keyed by method and path. It answers topics, customer link and the other calls, and the setup points `CorePreferenceUtils.setApiURL` at the server's "/v2/" URL. The inapp module probably keeps its own base URL in `InAppPreferenceUtils`, so any facade call into in-app would go to whatever that URL holds rather than to the mock. So besides adding `inAppGet` to `Oblazo`, the test setup has to set the in-app API URL as well. I pass it without the trailing slash, `server.url("/v2")`, because the inapp module probably appends its own path starting with a slash. That needs checking against how the module builds "/inapp/campaign/{code}" so the path doesn't end up with a double or missing slash.

The facade method should look up the device ID saved during `init` and pass it as the `deviceId` query parameter. The app should never have to supply it. I could make the caller pass the device ID, but the other facade calls hide device identity, and `inAppGet` should too. An open question is what happens if `init` hasn't run and no device ID is stored. In that case the callback's `onFail` with an `ErrorModel` is probably the right path instead of sending a request without an ID. It is worth checking what the sibling facade methods do in the same case.

The test should run `init` and then call `inAppGet` with code "promo". The mock answers `GET /v2/inapp/campaign/promo` with inAppId 7, a schema whose code is "promo", and customData that echoes back the `deviceId` query parameter. Checking that `customData.device` equals "dev-1" confirms that the stored device ID really went out on the request, and the other two assertions confirm the parsing. The callback completes the future with either the `InApp` or the error, so a failure shows up as a cast error and not as a ten-second timeout.